The inbox screen and the other screens that use the request queue call it through members with one-letter names: `a` to enqueue, `b` for the in-flight set, `e` to cancel, and `J` for the retry policy. The code is hard to read and to check. The wanted outcome is that every call site uses Volley's descriptive API names instead, with no change in behaviour.

Right now the inbox fragment cancels pending work by reading `requestQueue.b` as a `HashSet`. It synchronizes on that set and calls `e()` on each `Request` inside it. It then enqueues the old and new inbox fetches with `requestQueue.a(...)`. Nothing in the code itself says that `b` is the current-requests set or that `e()` cancels. Only the comments and the context hint at it. I'm switching to `mCurrentRequests`, `cancel()` and `add()`. That keeps the same locking, with iteration still inside `synchronized (currentRequests)`, and the same request arguments, so behaviour should not change.

The rename has to land everywhere at once or the build breaks. `CustomEmailActivity` has the same cancel loop and several `a(...)` calls, and it assigns the retry policy through the `J` field. That assignment becomes `setRetryPolicy(...)` with the same `FixedRetryPolicy(15000, 2)`. `ActionClickListener`, `DetailsActivity` and `DialogClickListener` need matching updates. I still need to confirm that the queue class really exposes `mCurrentRequests` and that `Request` exposes `cancel` and `setRetryPolicy`. A test should check that leaving the inbox cancels every in-flight request and that both inbox fetches are still queued and delivered.